The start-screen step that waits for the first logon screen uses its own hard-coded 20-second default wait, while the logon steps have their own timeout. The two waits can drift apart. Reaching the first screen should use the same default wait as the rest of the logon flow, so that tuning it in one place affects every step.

Right now `reachFirstScreen` in `StartSteps` defaults `timeoutMs` to a literal 20_000. It passes that value to `waitForView`, which watches for the agreements checkbox, `btnLogIn` or `tlTabs`. This step is the entry point into the logon flow, and `LogonSteps` already exposes `TIMEOUT_MS`. Duplicating a number here means that if someone raises the logon timeout for slow devices, this first wait silently stays at 20 seconds and becomes the flaky step.

I'll change only the default parameter to reference `LogonSteps.TIMEOUT_MS`. Callers that pass an explicit timeout keep their behaviour. The agreement-acceptance branch and the early `null` return are untouched. I probably need to confirm that `TIMEOUT_MS` is a `Long` and reachable from this object. I should also check whether its value differs from 20_000, since that would change the default wait. A test should assert that a default call waits for the logon timeout rather than a separate constant.